When deleting a media file fails, the user should get a short toast saying the file could not be deleted and to contact the administrator. No toast ever appears in either failure case, so the failure is less visible than intended.

In MediaFileManagerHandler, both delete branches build a failure message when deletion does not succeed. That message reads "'%s'을 삭제하지 못했습니다. 관리자에게 문의해주시기 바랍니다." with the media title filled in. Each branch then calls Toast.makeText with it. makeText only builds the Toast object. Nothing calls show() on it, so the object is thrown away. After the if/else, DialogUtils.showDialog still shows the same message in a dialog. So the user gets the dialog but never the toast.

The fix is to chain .show() onto both makeText calls. The success paths and the dialog stay as they are. I am keeping the toast rather than dropping it as redundant, because the code plainly means to show both. Both branches share the same mistake, so both need the same fix.

A test should force a failed delete in each branch. It should check that a toast with the formatted title appears and that the dialog still opens. On success there should be no toast.